In the withdrawal-record screen, the private setup methods have misleading names. The one that configures the title bar is called handleBackPress, the one that builds the tabs is called setupStatusBar, and the entry point is called refresh. The names should say what each method actually does, with no change in behaviour, so the screen is easier to read and maintain.

Right now onCreate sets the content view, runs ViewUtils.inject, and then calls refresh. refresh calls handleBackPress and then setupStatusBar. handleBackPress does much more than back handling: it sets the title text "提现日志", the left click listener and the left button. setupStatusBar never touches the status bar. It sets the tab names, colours, backgrounds and initial selection, and only when App.getInstance().getUcCenterModel() is non-null. refresh is also misleading, because it only runs once, at creation.

I'll rename them to match what they do: initTitle for the title bar, initTabs for the tabs, and init for the entry point. The call order and bodies stay exactly the same, so the null-model case behaves as before. The methods are private, so only the calls inside this class need updating; a quick search is still worth it to confirm nothing calls them by name via reflection. No test change is needed beyond checking that the screen still shows the title and tabs.